Applying remote sync changes has two faults. First, when no local daily note exists, an incoming deleted envelope still gets inserted as a note unless a tombstone blocks it, so deletions from other devices can come back as notes. Second, coroutine cancellation is swallowed and reported as a retryable failure instead of stopping the work. Deleted envelopes must never create a note, and cancellation must propagate to the caller.

In AppliedRemoteChange, the daily-note path handles the case where there is no local row. It looks up the note tombstone for the space and date. It skips the insert only when that tombstone's deletedAt is at or after envelope.updatedAt. The comment there says plainly that envelope.isDeleted is not consulted. So if the other device deleted the note and no newer tombstone exists here, for example because it was never created or is older, we call saveDailyNote from a delete envelope. The fix is to skip the insert when envelope.isDeleted is true or when the tombstone blocks it, and to update the comment to match. I won't write a tombstone in this branch. Recording the remote deletion locally may be wanted, but that is a separate decision, and skipping is enough to stop the resurrection. Tests should cover: a deleted envelope with no local row and no tombstone does not insert; a non-deleted envelope with an older tombstone still inserts; a newer tombstone still blocks.

The outer catch on Exception also catches CancellationException. A cancelled sync job is then logged as a failure and turned into TRY_AGAIN, and the coroutine keeps running. I'll add a catch clause that rethrows CancellationException, placed after the SerializationException catch and before the generic Exception catch, importing kotlin.coroutines.cancellation.CancellationException. The doc comment changes to say only cancellation is rethrown. A test should show that cancellation thrown from inside the repository propagates and is not returned as TRY_AGAIN.